The reminder settings let a user turn light and vibrate on or off for incoming calls and SMS, and those choices are saved. Nothing acts on them, though. When the phone rings or a text arrives, the linked band does nothing, so the settings screen promises something the app does not deliver. What is wanted: while the app's service is running and a band is linked, a ringing call or an incoming SMS makes the band light and/or vibrate as the user chose for that kind of event. If both are off, the band should get nothing.

Today BluetoothLeService registers one receiver, mRequestReceiver. It handles only app-internal requests: read the data, relink, disconnect the bound band, and the phone-was-found acknowledgement. It passes each of these to BleManagerService, which holds the GATT link and writes text commands. Nothing listens for telephony events, so the saved "enable_call_light" style preferences never reach the band.

I'll handle the events in this same receiver. It already lives as long as the bound service and already hands work to the manager, so this needs no second receiver or manifest-level listener. I'll add SMS_RECEIVED_ACTION and ACTION_PHONE_STATE_CHANGED to the filter. For phone state, I only act when EXTRA_STATE is EXTRA_STATE_RINGING, because idle and offhook broadcasts must not buzz the band. Each event calls a manager method with "call" or "sms". That method reads the preferences for that type, defaulting light to off and vibrate to on. It sends nothing when both are off. The band protocol gets a REMIND command carrying the two flags as 1 or 0. The class comment should also say it now carries calls and SMS.

Edge cases: a ring before any band is linked must not fail. Whether writeCommand tolerates a missing connection still needs a look. Permissions for reading phone state and receiving SMS probably need checking too. Tests should pin down three things. A ringing call sends REMIND|1|0 after the user turns light on and vibrate off for calls. SMS with both switches off sends nothing. An idle state change sends nothing.